The compose-guid request body in the button click handler is built in a cluttered way: a local that only ever holds null is declared at the top of onClick, and the format argument goes through an array-copy wrapper. The handler should read plainly while producing exactly the same request body as before, including when no compound detail is loaded.

Right now onClick declares `String str = null` before the switch, and its only use is as the fallback branch when `compoundDetail` is null in the `{compose_guid:"%s"}` format call. The argument itself is wrapped as `Arrays.copyOf(new Object[]{...}, 1)`, which just copies a one-element array before handing it to String.format's varargs. Both the local and the copy are noise. I'll pass the conditional expression straight to String.format, with a literal null in the fallback branch, and drop `str` and the now-unused `java.util.Arrays` import. One catch: a bare null passed alone to a varargs Object parameter would be read as a null array. Here, though, the ternary's static type is String, because its other branch is `getGuid()`. So it still becomes a single element, and %s prints "null", which is what the existing comment describes.

Nothing else changes. The `checkNotNullExpressionValue` check, showLoading, and the `ApiClient.encrypt` call with `CompoundEncryptCallback` stay as they are. A test should check the body: `{compose_guid:"null"}` with no detail loaded, and the actual guid when a detail is present.